The profile request's error handler does not compile: it assigns its owning callback before calling the superclass constructor. Even if it did, the superclass constructor dispatches the error before any instance field is set. The handler must reach its ProfileRequestCallback when the error arrives.

Right now ProfileRequestHandler keeps the callback in a final instance field, parent, and assigns it before super(errorData). Java does not allow a statement before the super call. There is also a deeper problem: ResponseResultHandler's constructor already dispatches the error to the overridden handling method. That override runs during super construction, so an instance field would still be null when it reads parent. The same pattern is in InsufficientBalanceHandler and NewUserHongbaoRequest, and they need the same fix.

The only code that can run before the super constructor is an expression in its argument list. So I make parent static and pass the error data through a private static bind method. bind stores the owner first, then returns errorData unchanged. Because the field is static, every instance shares it and the next construction overwrites it, so I should check how the override uses it. A test should construct the handler with error data and check that the given callback receives the error during construction.